The patching agent needs to bring installed patches in line with the installable ones while the server JVM is starting. The only way to do that today is the install command, which first checks things like server status. Those checks don't make sense when the server is the JVM that is starting. The agent should reuse the same revert-and-install sequence, with the same logging, but without those preconditions.

Today `InstallAction.run` does its precondition checks first and returns 1 if any of them fail. After that it reverts the previously installed patches and installs the given ones. Finally it logs a success message, which says "One patch is installed" or gives the count of `patches.length`, and returns 0. Everything after the checks is trapped inside `run`. The agent-driven install needs exactly that tail but must skip the checks, and copying the code would let the two paths drift apart. So I'll pull the tail out into a package-visible static `installPatches(Product, Patch[])` that throws `Exception` the same way `run` does. `run` keeps its checks, calls the helper, and still returns 0.

The new agent action compares the installable patch IDs with `product.getInstalledPatches()` and calls the helper only when they differ. The service-pack action can keep delegating to `InstallAction.run`, so its checks still apply. A test should show that `run` behaves the same as before, with the same return codes and log text. It should also show that `installPatches` performs the revert and install without any status check.